In the result handler of SevenStarHuntingLifeViewController, the local that holds element 1 of the response content is called content2. The name says nothing about what it is. It should say that it is the model payload passed to Gson, so the parsing step reads clearly. Behaviour stays the same.

When resultCode is 0, the handler takes element 1 of the response array with optJSONObject(1). It stores that in a local named content2, serializes it with toString, and passes the string to GameModel.getGson().fromJson to build a SevenStarHuntingLifeModelData. The result then goes to getViewInterface().init. The name content2 only hints at a position. It gives no hint that this object is the model JSON being deserialized. I am renaming it to modelJson and updating the comment above it, which mentions the variable by name.

This is a rename only. The existing null risk stays as it is: optJSONObject returns null when element 1 is missing or not an object, and then toString throws. The comment already documents that, so I keep it and only change the name inside it. Nothing outside this method refers to the local, so no other code needs to change. No test is needed for a pure rename, though a check that a valid payload still reaches init would confirm nothing broke.